ErrorCoroutineScope types its dispatcher field and constructor parameter with an opaque coroutines type whose name says nothing. That makes the class hard to read and to wire up. The scope should declare the public kotlinx CoroutineDispatcher type so callers can pass any dispatcher naturally.

ErrorCoroutineScope implements CoroutineScope and stores a name, an ErrorCoroutineExceptionHandler and a dispatcher. The dispatcher field and the second constructor parameter are declared as kotlinx.coroutines.a0, and it is unclear what that type is. Related classes in the project such as LmsWebDependencies and the Kyc and Remedy remote data sources are moving to CoroutineDispatcher. Keeping a0 here would leave this class out of step with them. I will change the import, the field type and the constructor parameter type to CoroutineDispatcher.

The null checks on name and dispatcher, and the field assignments, stay as they are. Callers that construct ErrorCoroutineScope need a look, to confirm they pass a CoroutineDispatcher. Any code reading the dispatcher field through the old type needs the same check. One other file keeps the short name by aliasing CoroutineDispatcher as a0, so it should still compile. A test should build the scope with a real dispatcher, such as Dispatchers.IO, and check that its coroutineContext contains that dispatcher.